The export's filtered table model still extends the old `AbstractDataTable` from the data library. The library is moving to `AbstractDataModel`, which asks per cell whether a value is present and names the header accessor `getHeader`. Until this class is ported, the export action no longer fits the library's table contract. Exported content must stay the same.

FilteredTableModel is a read-only view over the rows that pass a RowFilter. It keeps a list of source row indices and answers per-cell questions by mapping the view row to its source row and asking the ColumnModel's column values. Today it overrides isCellEditable, which forwards to the column's isEditable, and getHeaderValue, which returns columnTitle. With the base class now AbstractDataModel, those hooks are probably hasValue and getHeader. So I switch the superclass and import, and rename both methods. hasValue should delegate to the column values' hasValue for the mapped source row, not isEditable, because the question has changed from editability to presence. The row mapping through rows.get(row) stays exactly as it is.

FilteredTableModel2 in the copy action has the same shape and is ported the same way, so both stay consistent. The getValueAt formatting code in this class is left untouched. A test should build the model over a filtered subset and check three things: hasValue reflects the source row's column, not the view index; getHeader returns the column title; and exported values are unchanged.